TimeRangeTask no longer builds against the current repository API: the parameter names of claimAddress, loadSlotsBetween, loadWindow and rescheduleBooking have changed. Its calls need to compile again while each kind still forwards rangeStart and rangeEnd in the same order and returns the same result.

TimeRangeTask switches on kind. Kind 0 returns the result of claimAddress. Kinds 1 and 2 call loadSlotsBetween or loadWindow, then loadDetail or deletePayment with rangeStart, and return Unit. Any other kind returns the result of rescheduleBooking. Every call uses named arguments: startTime/endTime, year/month and slotId/bookingId. The repository now declares these methods with different names, recordId/addressId, modelId/albumId, eventId/reviewId and bookingId/sessionId, so the named arguments no longer resolve. ReviewSubmitter needs the same kind of fix.

I could drop the names and pass the values by position. I'd rather keep named arguments and match the new names, so the call still says which slot each value fills. In every call, rangeStart goes to the first parameter and rangeEnd to the second. The awkward one is rescheduleBooking: bookingId used to receive rangeEnd and will now receive rangeStart. That is only correct if the new first parameter really is the old first slot. I still need to check the declaration order for each method before trusting that the values land where they did before. A test should pin, for each kind, that rangeStart reaches the first argument and rangeEnd the second, that kinds 1 and 2 return Unit, and that kinds 0 and the default return the repository's value.